The VS player widgets reach the shared player context and convert dp to pixels in several inconsistent ways. For the context, some widgets call `fromDataCenter`, others `of`, `from` or `get`. For dp conversion, some use `dpIntToPxInt(n)` and others `n.dpIntToPxInt()`. Some flags are also read through "2"-suffixed accessors. This makes the code hard to read and makes it hard to retire the older helpers. Every widget, including the live play-control widget, should use one lookup and one dp-conversion style. Sizes, orientation checks and reporting must behave exactly as they do now.

In this widget, `VsPlayerContext.fromDataCenter(dataCenter)` is called in three places. The first is onBind, which stores `orientationAfterChanged` into `initialPlayState` and falls back to 1. The second is onReleaseData, which compares the current orientation against that stored value to compute `stateChanged`; a missing context counts as changed. The third is the resume-subscription block, which reaches `loggerHelper`. The play button is sized with `dpIntToPxInt(36)` in portrait and `dpIntToPxInt(40)` otherwise. Sibling widgets do the same things with `of`, `from` and `get`. The need here is consistency across widgets, not a bug.

I'm switching all three lookups to `VsPlayerContext.findByCenter`. I'm also replacing the free-function dp call with the `dpToPxInt()` extension on Int, so this file matches the others being migrated. I could keep `fromDataCenter` as a thin alias. That would leave the same drift that caused this cleanup, so every caller moves to the single name. I'm assuming `findByCenter` returns a nullable context just as `fromDataCenter` did. The `?.` chains, the fallback to 1 and the null-means-changed rule in onReleaseData then all stay as they are, and I should confirm that nullability before relying on it. I also need to check that `dpToPxInt` rounds the same way as `dpIntToPxInt`, so the 36 and 40 dp sizes produce the same pixel values.

Other widgets need matching edits. The anchor info widget moves from `isVerticalVideo2`/`isVerticalVideoLock2` to the unsuffixed flags. The background widget now reads `isVSVideo` as a property. The highlight dialog and the video play-control widget also move to `findByCenter`. Each old helper can only be removed once every caller is migrated, so I'll search the project for remaining uses. Tests should cover three things for this widget. The play button gets the same pixel size in portrait and landscape. `stateChanged` is false only when the context exists and its orientation equals the value stored at bind. The fallback of 1 still applies when no context is registered for the data center.